Calls to the GUI painter's paintArea pass the fill style as a bare integer (0, 1, 2 or 3). Nobody reading the code can tell which style is meant, and a wrong number slips by unnoticed. The calls should name the intended style so the painting code reads clearly.

In SwingPaintableDebugValuesMapAndArea, the debug area is scaled by units per meter. It is then painted through GuiPainterFactory.getInstance().paintArea with a fill type of 2, blue, and opacity 1.0. The same raw literal pattern appears in the other paintables. PaintableMarkedArea uses 1. PaintableInitialDeployArea and SwingPaintableHoverArea use 3. PaintableSelectableCoordinatesArea and PaintableTerrainMovementArea use 0. The numbers only mean something to whoever knows the painter's internals.

GuiPainter appears to define named constants for these styles. Going by their names, 0 is full fill, 1 is an outline, 2 is a narrow outline and 3 is a dashed outline, though I should confirm the values match. I'll switch each call to the matching constant and add the GuiPainter import where it is needed. I'm using the existing constants instead of introducing an enum, which would change the paintArea signature. Behavior must not change. A check that each constant equals the literal it replaces would pin that down.